The checkout section updater still relies on the old payment and delivery method types and their label field. The shared payment and delivery types have been renamed to option types, and the component holder API has changed with them. The payment and delivery rows need to keep showing the selected choice under the new types.

Today SectionUpdater.invoke switches on index. For index 0 it casts the value to PaymentMethod and writes its label into payload3 through setText2. For index 1 it casts to DeliveryMethod and writes its label into payload4 the same way. The shared types are now PaymentOption and DeliveryOption. Their name() call probably returns the display text, but I still need to check that it gives readable text and not a raw enum constant. Neighbouring observers are moving to ComponentHolder and its current method names, so setText2 should become setText.

I could keep the old types behind adapters, but swapping the imports and casts directly keeps this in line with SectionObserver and CheckoutObserver. The comment still holds: indices other than 0 and 1 must receive a Boolean, and anything else throws ClassCastException. A test should pin down that index 0 with a PaymentOption and index 1 with a DeliveryOption put the expected text into payload3 and payload4.